The byte length of the Diffie-Hellman public key coordinates (24 bytes, for a 192-bit curve) is written as a bare literal in several places in the mesh security class. It should be defined once with a meaningful name, so the buffers and the key-parsing logic cannot drift apart.

Right now `dhPublicX` and `dhPublicY` are allocated as 24-byte arrays. Separately, the code that extracts the public key sets `kLen = 24` and uses it to find the coordinates in `getPublic().getEncoded()`. X starts at `encodedKey.length - kLen*2` and Y at `encodedKey.length - kLen`. These values must agree, because the extracted coordinates are written into those fixed buffers. With the literal repeated, anyone changing the curve size could update one place and miss the other. I'll use a single named constant, `DH_PUBLIC_LENGTH_192`, in both places. The "192" in the name makes the link between 24 bytes and the curve size explicit. It needs to be a static final compile-time constant so the static field initializers can use it safely.

Behaviour should stay identical: the buffers are still 24 bytes, and the offsets computed from the encoded key do not change. I still need to check the rest of the class for other uses of 24 that mean the same length, so none is left out. A test should pin down that the extracted X and Y are each 24 bytes and equal the last 48 bytes of the encoded public key, X first, then Y.